The home banner misbehaves in several ways. Created in code without XML attributes, it has no fallback image and zero-sized indicator dots. Loading a new image list leaves the old indicator dots on screen beside the new ones. Auto-play keeps running after the banner leaves the window, and it does not resume when the banner comes back. A click listener set after pages are built never receives clicks. The banner should behave the same however and whenever it is set up, because it is rebound during list recycling.

In readAttributes, a null AttributeSet makes the method return at once, so defaultImageRes and the indicator sizes stay at their field defaults. I set defaultImageRes to R.drawable.icon_failure and both indicatorWidth and indicatorHeight to defaultIndicatorSize, so a banner built in code looks like one built from layout without attributes. The url setter clears imageUrls, pageViews and indicatorViews but not indicatorLayout. The dot views from the previous list stay attached to it, so every reload stacks more dots. Removing all views from indicatorLayout alongside the other clears fixes that.

Auto-play is a handler posting autoPlayRunnable, and nothing removes it when the view is detached. A recycled or scrolled-away banner therefore keeps ticking. I stop it in onDetachedFromWindow and restart it in onAttachedToWindow when autoPlay is set, using the existing startAutoPlay and stopAutoPlay. Probably I should check that startAutoPlay clears pending callbacks first, so an attach after an explicit start does not double-post.

In instantiateItem, the click listener is attached only if listener is non-null at that moment. I could re-walk pageViews whenever setOnBannerListener is called, but it is simpler to always attach the click handler and read listener when the click happens. That keeps the reported index as toRealPosition(position). The binder side also changes: it should reload images when a different banner list arrives rather than only on first bind. Tests should pin down a single set of dots after a reload, and that a click reaches a listener set after instantiation.